In InterstitialLoadCallback, onAdLoaded has a branch on `kind` whose two arms do exactly the same thing. A stray comment beside it claims both branches are identical. Other leftover marker comments clutter the class. The load path should read simply and behave exactly as it does now.

Right now onAdLoaded copies `this.kind` into a local and branches on whether it is non-zero. Both arms cast `loadedAd` to InterstitialAd and call onInterstitialLoaded. The branch decides nothing: the comment already admits that the owner type is chosen inside onInterstitialLoaded. I'll collapse it to a single cast-and-call and keep a short comment pointing to where the choice really happens. I'll also drop the marker comments next to the @Override annotations, since the annotation and method name already say what they say.

Behaviour doesn't change. Every value of `kind` already led to the same call, and the cast stays, so a non-InterstitialAd argument still fails the way it does now. onAdFailedToLoad keeps its switch on `kind`, so I won't touch it. A test should load an ad with `kind` both zero and non-zero and check that onInterstitialLoaded receives the same object each time.